LocationModule's getConstants builds its map through helpers imported from an unnamed package, MapFactory and Pairs. That package is not a real library the module can rely on. So the file should compile against real dependencies, as the ad modules are being moved to. The constants JS sees must stay exactly as they are: the same LOCATION_TYPE_* names with the same integer values, and still no entry for 3, because JS compares locationType against them.

Right now getConstants returns MapFactory.mapOf over Pairs.of entries from the unnamed package. There are eight keys: AMAP 7, GPS 1, SAME_REQ 2, FIX_CACHE 4, WIFI 5, CELL 6, OFFLINE 8 and LAST_LOCATION_CACHE 9. Each value is cast to Object. The helpers are the real problem here, because nothing backs those imports. The sibling ad container manager is already switching the same pattern to kotlin.collections.MapsKt and kotlin.TuplesKt, and the new AdModuleBase uses those too. So the consistent fix is to swap the imports and call MapsKt.mapOf with TuplesKt.to. The argument shape stays the same, so the keys and values carry over untouched. I could rewrite it with a HashMap or MapBuilder, as NativeExpressAdViewManagerBase does. That would be a larger edit, though, and it would break from the other modules.

This relies on the Kotlin stdlib being on the compile classpath. That is probably already true for a React Native Android project, but it is worth a look. MapsKt.mapOf returns a read-only map. MapFactory.mapOf probably behaved the same way, since the container manager keeps mapOf and mutableMapOf apart, and React only reads the constants anyway. Other users of the unnamed helpers need the same swap. A test should call getConstants and pin each of the eight names to its value, and check that no key maps to 3.